The schedule screen's achievement logic and setup use names that say the wrong thing. A flag that means "no-list mode is on" is called as if it meant "show the list". Sets that hold books read and books not read are called "before" and "after". Day indices are called chapters or counts, and some values are just called "test". Anyone changing the reading-progress achievements has to re-derive what each value holds. Rename these values so each name matches its contents, with no change in behaviour, so the code is easier to review and extend.

In SchedulePage, getUseNoList(context) is stored in useList. When it is true, the screen uses backgroundNoList, and the inner SchedulePage receives !useList. That negation is exactly what a comment has to explain, because the name reads like "show the list", the opposite of what it holds. Calling it useNoList makes the condition and the negated argument read correctly. The comment can stay as it is.

In checkAchievements, the out-of-order branch builds two sets. The one called after collects the first element of each reading for days before startReadingIndex and for days from currentReadingIndex up to schedule.getLastIndex(). So it is not "after" at all: it is every book seen outside the read range. The one called before collects books from startReadingIndex until currentReadingIndex. Then before.removeAll(after), and its size becomes totalRead. The real meanings are books read and books not read, so I am naming them booksRead and booksNotRead. numberOfDays holds getLastIndex(), which is an index used as an inclusive bound, not a count, so lastIndex fits better. The inner loops also name each reading it. That shadows the implicit lambda parameter name and hides that each element is a reading whose [0] is a book, so I am calling it reading.

The in-order branch has the same kind of problem. firstChapter and lastChapter are startItem.first()[0] and endItem.last()[0], which the comment above them describes as book indices, so they become firstBook and lastBook. The subtraction with offset stays the same. Further down, in the check that uses the `it <= 38` test, lastChapter holds min(currentReadingIndex, schedule.getLastIndex()), a clamped day index that is passed to getItem, so lastIndex describes it. Both places that store getBooksNotRead(...) in test get booksNotRead. hasAchievement uses a lambda parameter named as0, and the plain it is clearer there.

I considered going further, for example merging the two loops that fill the not-read set, or pulling the in-order book span into a helper. I am not doing that here. The point is a rename with no change in behaviour, and changing the loop structure would make the change harder to check line by line against the current logic. The misspelled challangeManager and achievmentsDone are also tempting, but they probably have uses elsewhere in this function that I would need to follow. I am leaving them for now so the scope stays tight.

The main risk with renames is collision or shadowing. The new booksNotRead locals sit next to calls to the getBooksNotRead function, but a local value and a function with different names do not clash in Kotlin. lastIndex is introduced in two separate scopes, the out-of-order block and the nested achievement check. I still need to confirm that no outer lastIndex or booksRead is already in scope in either place, so that nothing is silently captured. Every use must be updated, including the !useNoList argument and the endItem lookup that now takes lastIndex.

Nothing should behave differently, so the existing behaviour is what a test should pin down. That means totalRead for an out-of-order schedule where a book appears both inside and outside the read range and must not be counted. It also means totalRead for an in-order schedule, with and without the offset from the previous day. Finally, the two checks with the 38 and 39 book boundaries should return the same results before and after the rename.